The base activity for pages with a custom title bar does not build against the libraries the app uses. It refers to the load-state library and to the support ActionBar through unclear names such as `b_2`, `s`, `u`, `f` and `e`, which those libraries do not appear to offer. Its `getContext()` also returns null, so anything that asks a page for its context gets nothing. The wanted outcome is an activity that compiles against the real LoadSir and AppCompat APIs and keeps its intended behaviour. That includes returning itself as the context, so the app can build and its pages can be exercised in tests.

Today the activity imports `com.kingja.loadsir.core.b_2` as its load-state type and calls `f()` and `e(ErrorCallback.class)` on it. It also sets up the custom title bar through `actionbar.s`, `u`, `v`, `w` and `x`. Only the comments on `w` and `x` say what they mean: hide the home icon, hide the logo. The names themselves are unclear and probably match nothing the libraries provide, so the class cannot compile. Separately, `getContext()` returns null. Any presenter or helper that builds views, toasts or intents from the view's context would probably fail.

The fix follows those comments and the surrounding method names, and maps each call to the library's real method. `f()` becomes `showSuccess()` and `e(...)` becomes `showCallback(...)`. The title-bar calls become `setCustomView`, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. `getContext()` returns `this`. I am not restructuring how the load service is found. The activity still reads it from `AppApplication.getApplication().getLoadService()`, keeps the null check, and does nothing when none is set. The same renaming has to happen in the application class, which also needs its base class and LoadSir builder calls fixed, and in the fragment base. The activity and the application must agree on the `LoadService` type or nothing links. The application's `getUser` is also being renamed to `getAppUser`, so any callers of it elsewhere still need a look.

A test should launch a concrete subclass and check three things. First, `getContext()` returns the activity itself. Second, `showNetErrorView` and `showSuccessView` are harmless when the application has no load service. Third, when a service is present, they switch it to `ErrorCallback` and to success respectively. Another test should check that the title bar shows the given custom layout with no title.